The confirmation dialog class is called ConfirmDialog2, a name that says nothing about what sets it apart. Its distinguishing trait is a caller-chosen accent colour that fills the confirm button. It should carry a name that describes that role. Every caller and test then needs to refer to it under the new name, so that readers can tell which confirm dialog they are looking at.

Across the app, the dialog in com.fenredex.paint.ui.dialog is used by brush reset and delete in BrushEditorHelper, archive deletion, the sketch-video toggles, the camera-permission prompt and the select-mode guard in HomeFragment. Its doc comment says the color argument fills the confirm button, and the button text is black on a light fill and white otherwise. The "2" suffix hides that purpose. I am only renaming the class to AccentConfirmDialog. I am not adding a wrapper or a typealias under the old name. A clean rename keeps one name in circulation and avoids a deprecated alias lingering. The constructor keeps its parameters and defaults, so every call site changes only its identifier.

In this file, that means the import plus the reset and trash listeners, which still pass true and -53200. The Robolectric tests cast ShadowDialog.getLatestDialog() to the class or check instanceof, so they must switch too. They should keep asserting that confirming through binding.textFour still triggers removal. The project still needs a search for any leftover references in resources or other files that name the old class.